When the system recreates the shapes bottom sheet, for example after a rotation or process restore, it has no listener, and opening its view crashes. The sheet should come up normally in that case, and it should report the default brush shape only when a listener is present.

Right now ShapesDialog's view setup reads this.listener into shapeListener and calls onShapeSelected with ShapeType.Brush.INSTANCE with no check. The comment assumes the listener is always set before the sheet is shown. That holds when the host builds and shows the dialog itself. It does not hold when the framework recreates the fragment from saved state, because the recreated instance probably comes from the no-arg constructor and nothing sets the listener again, so the call throws a NullPointerException. I will guard the call with a null check and rewrite the comment to say that a recreated sheet reports nothing.

The seek bar wiring and the later requireActivity call do not depend on the listener, so they stay as they are. Other places in the class that call this.listener, such as the seek bar callbacks or shape clicks, probably need the same guard, and I still need to check them. A test should recreate the dialog without a listener and confirm that the view builds without crashing. A second test should check that onShapeSelected still receives Brush once when a listener is set.